This activity, which collects recycle fees and custom fee rows, talks to its base activity, the DI component, the status-bar helper, the list divider builder, the quick-adapter click listener and the toast and snackbar utilities through short names such as b_2, a_2.a_3, a(...), a_(...), c_() and f_(). What these names mean is unclear, and they don't match the public API of the libraries the project depends on. The screen should use those libraries' real, documented names so it builds against them and stays readable. Its behaviour must not change. Sibling activities with the same pattern need the same treatment.

Right now the activity extends b_2<VehicleRecycleFeePresenter> and implements com.chad.library.a.a.a_2.a_3. Its lifecycle entry points are overrides named a(Bundle), which sets up the status bar and returns the layout, a(a_2 appComponent) for Dagger, and b(Bundle) for data setup. Messaging goes through a_(String), which calls g.a(message) and then com.jess.arms.d.a_2.a(message). The loading hooks are c_() and f_(). Row removal happens in a(adapter, view, position). The code can't be read or maintained against the framework's documentation because none of these names say what they are. They also don't line up with the classes the published libraries expose.

My plan is a straight rename with no behaviour change. Each call maps to the framework's real entry point: BaseActivity, initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading and onItemChildClick. Imports move to com.jess.arms.base.BaseActivity and com.jess.arms.utils.Preconditions, and the AppComponent type comes from com.jess.arms.di.component. I don't want to add wrappers or adapter shims that keep the short names alive. That would keep the unclear surface and add another layer on top of it.

The ImmersionBar chain needs care, because the short names are overloaded by argument type. c(true) is fitsSystemWindows, but c(R.color.black) is navigationBarColor. b(true) is statusBarDarkFont, while the final b() is init. d(true) is keyboardEnable and a(R.color.white) is statusBarColor. I have to map each call on its arguments, not just its letter, and keep the order the same. The c() in onDestroy becomes destroy(), so the bar is still released there.

The divider builder has the same problem. In it, d is sizeResId, b(color) is colorResId and the trailing b() is build, on HorizontalDividerItemDecoration.Builder. The two-argument a(this, text) used in validateCustomFees becomes ArmsUtils.makeText. The one-argument a(message) in showMessage becomes ArmsUtils.snackbarText. g.a(message) becomes Preconditions.checkNotNull. feeAdapter.a(this) becomes setOnItemChildClickListener(this).

Several other activities follow the same pattern and have to change together: the vehicle return apply, GPS detail and recycle attach screens. In those, the presenter field e_3 becomes mPresenter. That includes the null guards in methods like canCommit and isInputComplete, which must keep returning false while the presenter is null. The GPS detail activity also calls loadGpsDetail through it. Comments that still mention the old names, such as the note about a(adapter, view, position) in this file, probably need a look so they don't point at methods that no longer exist. I'll also check whether any other file in the project still refers to the old names.

Testing starts with a clean compile against the real library versions, since a wrong mapping will mostly show up as a missing method. For behaviour, I want to pin down a few things. Tapping a child view in a custom fee row removes exactly that position and refreshes the list. validateCustomFees still shows "请填写费用项名称" for an empty name and "请输入金额" for an empty value, and returns false in both cases. showMessage still routes its text to the snackbar. The status bar still comes up with a white background, dark font and a black navigation bar, and it is torn down in onDestroy.